Turning scenarios on and marking the first-use dialog as seen currently take separate writes to scenario preferences, so readers can briefly see one flag changed without the other. Callers need a way to set several scenario flags together so they are committed as one change.

ScenariosPreferences today only exposes the raw `prefs` SharedPreferences, so each caller builds its own edit and writes keys such as "scenarios_enabled" and "first_use_dialog_displayed" one at a time. Each separate apply makes the flags land independently, and the key strings end up repeated wherever they are written. I want one entry point, `edit`, that opens a single SharedPreferences.Editor, lets a lambda with an Editor receiver set the flags, and then calls apply once. The small Editor wrapper keeps the key strings in this class and offers only typed setters, rather than handing callers the raw editor where any key could be written.

If the block sets nothing, the result is just an empty apply, which does no harm. Call sites that write these flags probably need moving to the new `edit`, and that still needs a look. A test should check that both setters inside one block persist the right booleans under those exact keys after a single edit.